If the user presses Back on the splash screen, the app still jumps to the next page about two seconds later. The splash closes, but the next screen opens anyway, so the app seems to ignore the user's choice to leave. Pressing Back on the splash should leave the app closed. Nothing should open afterwards, and no pending jump should outlive the splash activity.

Right now WelComeActivity's initViews creates a local Timer and schedules a WelcomeJumpTask after AppConstants.twoThousand. Per the comment, that task calls enterNextPage once on the Timer's thread. The Back handling in onKeyDown only removes messageWhat from the handler, and the Timer is not kept anywhere, so nothing can cancel it. Back finishes the activity, the timer still fires, and enterNextPage starts the next screen from a dead activity. Clearing the handler message was probably right when the jump went through the handler, but it has no effect on the timer path.

I plan to keep the Timer in a field and cancel it in the KEYCODE_BACK branch, next to the handler cleanup. I also want to cancel it in a new onDestroy, which covers any other way the activity gets torn down. I'll create it as a daemon Timer so its thread doesn't keep the process alive. Swapping the timer for handler.postDelayed is the other option the code suggests, but that would change how the jump is delivered, and I'd rather not touch that here. For the test, I'll set up the activity and send a Back down/up pair, then assert isFinishing. Then I'll wait a little past the two-second delay, settle, and assert that neither the activity nor the application recorded a next started activity.